Avatar images across the app are built by gluing a hard-coded image host onto each avatar path, with several different hosts in use. The host needs to be resolved in one central place so it can be changed or switched without editing every screen.

Right now ReceiptRecordAdapter builds the avatar URL by concatenating a literal host string with r.getAvatar(), then loads it through Glide with centerCrop and CircleTransform. The same pattern is repeated across many adapters and activities, each with its own literal host. Changing where images come from therefore means hunting down every call site. I'll route the host through a single resolver on InterfaceManager, imageHost, which takes the old literal as its argument. Passing the existing string in, rather than dropping it, probably keeps current behaviour as the fallback and lets the resolver map or override it per environment.

I'm only wrapping the host part. The path concatenation, the Glide chain and the transforms stay as they are. The resolver has to return a string with no trailing slash, because avatar paths probably already start with "/". Every sibling call site moves to the same helper in this same change. A test should check that imageHost returns the given default unchanged when no override is set, and the override when one is set.